The generated protobuf-lite message classes, including MediaEvent, are full of explicit casts that add nothing. Builder accessors and mutators cast the builder's wrapped instance back to the message type, the static parse helpers cast whatever the base class returns, and newBuilder(prototype) casts the builder it gets back. Each of these expressions already has the right type, so the casts only add noise and draw redundant-cast warnings. I want them gone from MediaEvent and the other message classes that follow the same pattern. Behaviour must not change: same public methods, signatures and results.

MediaEvent extends GeneratedMessageLite, parameterised on itself and its own Builder. Its nested Builder wraps an instance and delegates to it. Every accessor does this: hasMediaAppPackage, getEventType, getCustomActionNameBytes and the rest. So does every mutator after copyOnWrite, such as setMediaAppPackage, clearEventType and setCustomActionNameBytes. Each one first casts this.instance to MediaEvent. The static factories follow the same shape. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast their result to MediaEvent. newBuilder(MediaEvent prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts narrows anything. Because the class passes itself and its Builder as type arguments, the builder's instance field is probably already typed as the message type. The base-class parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has, which here is MediaEvent. createBuilder probably returns the builder type parameter, which here is Builder. The casts are dead weight that compilers and IDEs flag as redundant, and they hide the fact that the generics already carry the types. I still need to confirm the exact signatures of instance, parseFrom, parseDelimitedFrom and createBuilder in the protobuf-lite runtime the project builds against. If any of them returns a raw or erased type, dropping the cast would stop compiling.

The fix is to delete each cast and leave the expression alone. I could instead add a typed local or a private helper that returns the instance as MediaEvent, but that just moves the cast elsewhere. It would also make this class differ from the sibling message classes. Rewriting the parse helpers to call a different entry point would change more than needed. Bare deletion keeps every method's signature, its place in the file and its behaviour the same.

Some cases need care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) calls must still resolve to the inherited generic static methods and not to MediaEvent's own overloads. They take different argument lists, so the target should not change, but I will check that overload resolution is unaffected once the cast is gone. At runtime nothing should differ. Erasure means the compiler still puts a checkcast wherever a generic return is used as MediaEvent, so a type mismatch would fail the same way it does today. The getters still return the same String, ByteString and int values, and the setters still return this.

The same pattern shows up in other message classes that change alongside this one: SatelliteMetadata, PublicAlertsModuleParams and Position. Position calls com.google.protobuf.GeneratedMessageLite.parseFrom by its fully qualified name. PublicAlertsModuleParams calls GeneratedMessageLite.parseDelimitedFrom with an explicit qualifier in one overload. The cleanup should stop at removing casts and leave those call forms as they are. I will apply it to every class that has these casts so the generated sources stay consistent.

The compiler is the main check: everything must still build, ideally with the redundant-cast warnings gone from these classes. A round-trip test should also pin the behaviour down. It would build a MediaEvent through newBuilder with the package, event type and custom action name set, and serialise it. It would then parse it back through each parseFrom overload and parseDelimitedFrom, and assert that every has/get value matches. It should also assert that newBuilder(prototype) returns a Builder whose getters reflect the prototype.